When a form has none of the local units B00301, B00401 or B00501 filled in, the weighted cost that CalcoloUM22C adds to vettREG comes out as infinity or NaN. In that case it should be 0, so downstream results stay usable numbers.

Right now the weighted cost is TOT_COSTI times the sum of TERPOND[0] and TERPOND[3], divided by n. Here n is the count of compiled local units that getUnitaLocaliCompilate returns for the three codes. Double division never throws, so when n is 0 the result is Infinity, or NaN if the numerator is also 0. That value goes quietly into vettREG, and the surrounding catch never fires. The existing comment even admits this. With no units filled in, "no weighted cost" is the sensible answer, so I want 0 there.

The narrowest fix guards the division inline with n > 0 and otherwise falls back to 0. I keep the Double element so the shape of vettREG stays the same. I'll reword the comment to describe the new behaviour. A test should check two things: n of 0 yields 0.0, not NaN or Infinity, and the documented example still gives 25000.